The geometry and loader code still imports its vector math and Transform3D from a repackaged com.welvorix.javax copy. We want it to use the published jogamp vecmath and java3d packages, so the project relies on maintained upstream libraries rather than a private fork.

This bool6 class imports Point2d, Point3d, Vector2d and Vector3d from com.welvorix.javax.vecmath. The same package turns up across the bool2, bool4.opt, bool6 and util packages and the loader utilities. Some of those files also take Transform3D from com.welvorix.javax.media.j3d. The jogamp vecmath and java3d packages carry the same class names, so I only switch the import statements to org.jogamp.vecmath and org.jogamp.java3d. The class bodies should not need edits. I could shim the old package names or add wrappers instead, but that would keep the fork's namespace alive and hide the dependency.

Every file that still references com.welvorix.javax has to move in the same step, or the project will hold two incompatible Point3d types. The build configuration probably needs the jogamp artifacts added and the old ones dropped, and I still need to check that. A full compile with no com.welvorix.javax references left is the real check. Existing boolean-modeller and geometry tests should then pass unchanged, which confirms the method semantics match.